The small listener and runnable classes that handle track info for Audio326052 are hard to read. They use fields named this$0 and val$item, parameters named str and i, and constructors that copy arguments into pointless locals. Their names should say what they hold, so the track-info flow can be followed and maintained.

Today Audio326052_ShowTrackInfoListener stores the outer activity in this$0 and the item in val$item. Its constructor first copies both into final locals, then assigns them. onError takes a bare str and i and switches on i. For -3 and -1 it stores str in lastBadHtml, and it ignores -2 and every other code. The behaviour is fine, but the names hide what the values are. I'll rename the fields to owner and item, make item private since only this class reads it, assign directly in the constructor, and name the onError parameters url and code. The existing comment about which codes are stored stays. I'm calling the string url from the interface's intent, though it ends up in lastBadHtml, so that name probably deserves a second look.

I'll make the same renames in the sibling classes Audio326052_ClearTrackInfoRunnable, Audio326052_TrackDetailsCallback and Audio326052_TrackInfoErrorRunnable, so all of them read consistently. In the error runnable I'll use Toast.LENGTH_LONG in place of the literal 1 and drop the comment that explained that 1. owner keeps package visibility in case something else in the package reads it. A test should pin down that onError still writes lastBadHtml only for -3 and -1, and that onTrackInfoLoaded still forwards item and the metadata to showTrackInfo.